When loading more comments fails, the comment list stays on the wrong page. The next load-more skips the page that failed, so comments go missing. A failed load-more should leave things so that retrying fetches the same page again, and a pull-to-refresh should start clean.

In callError, a failure with code 1 only finishes the loading indicator on refreshLayout. Elsewhere the presenter probably increments currentPage and sets a loadingMore flag before requesting the next page. An error therefore leaves currentPage pointing at a page that never arrived. The next load-more then moves on from there and skips it. The flag also stays set. I want to undo both only when the failing request was a load-more, so I guard on loadingMore, clear it and decrement currentPage. A failed refresh shouldn't touch the page counter.

Resetting the counter on the error path is simpler than incrementing only on success, because the increment is probably tied to how requestComments builds the URL. onRefresh already resets currentPage to 1. It also needs to clear loadingMore, so that a refresh racing a pending load-more isn't treated as one. I'll check the success path clears the flag too. A test should fail a load-more and assert the next request asks for the same page again.